The self-introduction editing screen needs to move to the project's revised networking and user-storage conventions. Other view models already follow them. The user id is now read as a property. Request callbacks follow one onStart/onSuccess/onComplete naming scheme, and the built-in loading indicator can be switched off. This screen should match that without changing behaviour: the dialog still stays up through the COS upload, and the profile update still posts the intro-change event.

EditSelfIntroViewModel still uses the old style. It gets the user id through MMKVUser.getUserId(), and it calls httpCoroutine with the named call argument plus showLoadingDialogFun, complete and success. The shared helpers and MMKVUser are being reworked across the app, and the sibling view models are moving to MMKVUser.userId and onStart/onSuccess/onComplete. So this file has to follow, or it will probably stop compiling. I pass the flow positionally and rename each callback to its new name.

The one real edge case is the loading dialog in getCosCredential. This screen shows ShowLoadingDialog itself in onStart. It dismisses it in onComplete only when the request fails, because on success the dialog has to stay up until the COS upload finishes. If the helper also showed its own loading indicator, we would get two dialogs, or one that closes too early. So I pass showLoading = false here. RecommendViewModel uses that same option in this revision. I still need to check what the helper's loading default is.

updateProfile keeps only onSuccess, which posts SelfIntroChange. A check should confirm three things: one dialog shows during credential fetch and upload, it closes on a credential failure, and a successful save still posts the SelfIntroChange event.